The CVC field in the reservation screen leaks Rx subscriptions. Each time the Epoxy model binds, it subscribes to the field's text-change stream to notify the listener. Each time focus leaves the field, it adds another validation subscription. None of these are ever disposed. When views are recycled or rebound, or the user focuses in and out of the field repeatedly, subscriptions pile up. One keystroke can then call onCvvModify several times, possibly on a stale listener, and validation runs more than once. Each edit should reach the listener exactly once, with a single live validation, and nothing should outlive an unbind.

Right now `bind` calls `subscribe()` on `holder.textCvc.textChangeObservable` and throws away the returned Disposable. That subscription forwards every edit to `listener.onCvvModify`. The focus-change listener inside `bind` does the same thing whenever `hasFocus` becomes false: it builds a new validation chain that calls `displayError` and drops the handle. Epoxy reuses holders, so a rebind leaves the old forwarding subscription running next to the new one. Each focus loss also stacks one more validator. Nothing in `unbind` cleans any of this up, and the model doesn't override `unbind` at all.

I want to keep the subscription handles on the `Holder`, because its lifetime is tied to the view that emits the events. The two subscriptions behave differently, so they need different containers. The listener subscription is one per bind, so a `CompositeDisposable` works. I clear it at the start of `bind` in case a rebind happens without an `unbind` in between, and again in `unbind`. The validation subscription has to replace its predecessor on every focus loss rather than add to it. A `SerialDisposable` gives me that: `set` disposes the previous chain. I use `clear` instead of `dispose` on the composite because a disposed composite rejects later adds and the holder gets reused. The class already imports `CompositeDisposable`, so I only need to add the `SerialDisposable` import.

There are a few edge cases. Setting `holder.textCvc.text = cvc` after subscribing still reaches the listener once, which keeps the intended ordering. In `unbind` I call `validationDisposable.set(null)` to stop validation without killing the serial container. A test should show that binding twice and typing one character calls `onCvvModify` once. It should also show that losing focus twice and then typing produces a single validation pass, and that nothing fires after `unbind`.